On the detail page, a headline that sits on an image is hard to read. The dark gradient at the foot of the picture is always hidden, so the title and date sit in their default colour straight on the photo. When an item has no image, the header area is collapsed entirely. Wanted: with an image, the title and date show in white over a visible shade. Without one, they stay on screen in a dark colour on a plain background.

Today the page keeps a reference to the `img_rl_news_detail` container and hides `news_img_shadow` once, in the constructor. When binding, it shows the container and loads the first comma-separated URL with Glide, or it hides the whole container if there is no URL. The title and date are probably laid out over the bottom of that container. So with an image they use their layout colour directly on the photo, with no shade behind them. Without an image, collapsing the container probably takes the header area with it. I'll stop toggling the container and keep only the shade view as a field. Each bind then sets three things from whether `firstImage` is non-empty: the shade's visibility, the `image` view's visibility, and the text colour of both `title` and `subTitle`, white with an image and 0xFF212121 without.

Pages can be rebound, so colour and visibility have to be set on every bind, not only in the constructor. Otherwise a page that first showed an image would keep white text on a plain background. An empty first entry in the comma list trims to an empty string and takes the no-image path, which is correct. In that path any earlier Glide result stays in the hidden view, which is harmless. I need to make sure `android.graphics.Color` is imported. A test should bind with and then without a URL on the same page. It should check the shade and image visibility and the text colour of both views each time, and that the title stays visible in both cases.